Several imports in the media utilities code are renamed to aliases that hide what they are. `Checks`, `d_2`, `InputBuffer`, `ConfigUtils` and `NamedTask` stand for ExoPlayer's `Assertions`, Hilt's `EntryPoints`, ExoPlayer's `MetadataInputBuffer`, Play Services' `PlatformVersion` and OkHttp's `Task`. A companion utility file imports okio's `Path` as `b0_2`.

Anyone reading `parseMetadata`, `logLine` or the instant-app check has to scroll up to learn which library type they are looking at. This makes review and debugging slower than it needs to be.

These places should use the real type names. Behaviour must not change.

Right now `MediaUtils` imports several well-known library types under opaque aliases. `parseMetadata` and the abstract `decodeMetadata` take an `InputBuffer`, which is really ExoPlayer's `MetadataInputBuffer`. The array-backing precondition goes through `Checks.checkArgument`, which is ExoPlayer's `Assertions`. `isFragmentContextFixDisabled` calls `d_2.get`, and `d_2` is Hilt's `EntryPoints`. The instant-app lookup gates on `ConfigUtils.isAtLeastO()`, which is Play Services' `PlatformVersion`. `logLine` takes a `NamedTask`, which is OkHttp's concurrent `Task`. None of these aliases adds meaning, and some actively mislead: `ConfigUtils` suggests an app configuration helper rather than an SDK version check. The sibling file has the same problem, where okio's `Path` appears as `b0_2` in `isNotClassFile` and in the `relativize` extension.

The fix is to drop the alias on each of these imports and spell the real simple name at every use site. Kotlin aliases are purely compile-time, so the resolved types and the bytecode stay the same. `decodeMetadata` keeps exactly the same parameter type, so subclasses overriding it are unaffected even if they spell the type differently. I could instead invent friendlier aliases, but that only moves the indirection somewhere else. The real names are what people search for in library docs. I'm deliberately limiting this pass to the aliases that map cleanly onto their own type names. Several others in the import block, such as `AddressFragmentHost`, `BaseFragment6`, `BaseRequestEvent`, `AadhaarVerifiedDirection` and `BankAccountNetworkDataSourceImpl`, are just as unclear. They are used in more places, and I'd rather handle them separately than widen this change.

The main edge case is name collision once the alias is gone. `Task` and `Path` are common simple names. I need to confirm that this file imports no other `Task`, for example from coroutines or Play Services tasks. I also need to confirm that the other file doesn't import `java.nio.file.Path` or `kotlin.io.path` types alongside okio's. Otherwise the unaliased name becomes ambiguous or quietly resolves to the wrong type. `Metadata` is already imported without an alias, so `MetadataInputBuffer` sits next to it without conflict. In the `relativize` extension, the receiver and the return type both become okio `Path`, and the `toPath` companion import still applies to it.

Other files change along with this one, and I still need to look at them for the same pattern. Any caller that referred to these types through the aliased names needs the same treatment. A quick search for each old alias name across the project will show whether anything else still depends on them.

Since behaviour is meant to be identical, the first bar is that everything compiles without new ambiguity errors. Beyond that, existing tests should keep passing unchanged, and the key behaviours are worth pinning down. `parseMetadata` should still reject a buffer whose data is not array-backed at offset and position 0. `isNotClassFile` should still treat `.CLASS` as a class file, because its comment says the suffix check ignores case. `relativize` should still normalise backslashes to forward slashes.